The red-packet and coupon screen builds its two tabs through a type called `d` with chained `a(...)` calls, whose meaning is unclear. It should use the tab library's `FragmentPagerItems` API directly, like the rest of the app, so the code is readable and builds against the shared base class.

Right now `RedpackCouponFragment.getFragmentPagerItems()` returns a `d` from `com.d.a.a.a`. It calls `d.a(getActivity())`, adds two entries with `.a(title, class)`, and finishes with a bare `.a()`. What those calls do is unclear from the names alone. The new `MainActivity` builds its pager with `FragmentPagerItems.with(this).add(...).create()` from `com.ogaclejapan.smarttablayout.utils.v4`. The same builder fits here one-for-one: `with(getActivity())`, two `add` calls, and `create()`. So I am changing both the return type and the calls, not wrapping the old type.

The overriding signature has to match `BaseSegmentFragment`. I still need to check that its abstract `getFragmentPagerItems()` declares `FragmentPagerItems`, and update it if it does not. Any other segment fragments that use the same unclear type probably need the same treatment. The tab order and titles stay the same: "红包专区" shows `RedpackListFragment` and "加息券" shows `CouponListFragment`. A test should confirm the fragment produces exactly those two items, in that order, with those titles and classes.